The visitor record detail screen builds its QR code through an unclear, cryptically named helper (`a_2.b`). Other screens are moving to one readable QR library. This screen should build the same QR bitmap from the record's unid at 600, through that shared library, so its QR code stays consistent with the rest of the app.

Right now RecordDetailActivity takes the unid from recordDetailInfo and passes it with a size of 600 to `a_2.b`, imported from `e.q.a.k`. The bitmap it returns becomes `qrCodeUrl`, which Glide loads into ivQr and which the tap dialog reuses. The helper's name says nothing about what it does. The share screen and the voucher dialog are switching their QR generation to `com.king.zxing.util.CodeUtils.createQRCode`, so this screen should use the same call.

I'm keeping the inputs exactly as they are: the same unid string, the same 600 size, and the same `qrCodeUrl` field feeding both ivQr and the dialog. Only the import and the one call change. I should check that the ZXing library is a declared dependency of this module, and look for any remaining uses of `e.q.a.k.a_2`. A test should confirm that the bitmap is non-null at 600 px and decodes back to the record's unid.